The build procedure's site check tests the first corner of the square for clearance one block above y, while the other corners are tested two blocks above. This inconsistency can let a build start where the first corner is obstructed at y + 2. All four corners should be checked the same way.

Right now the procedure clears the block at (x, y, z) and then runs nested site checks on the four corners. Each corner must pass m_60815_ on the block two below y and m_46859_ on a block above y. Any failed test ends the call with nothing placed. Only the first corner, at (x, z), uses y + 1 for the upper test. The second corner, at (x + 4, z), uses y + 2, and the comment says the other three do too. This looks like a slip. Because of it, an obstruction at y + 2 over the first corner does not stop the build. It also rejects sites where y + 1 there is blocked even though the other corners would tolerate that.

The fix is to change the first corner's upper check to y + 2 and update the comment so it says all four corners use y + 2. I'm not redesigning the nested ifs or pulling them into a loop. The goal is to make the first corner behave like the rest. A test should place a block at (x, y + 2, z) and confirm nothing gets built. It should also put a block only at (x, y + 1, z) with everything else clear and confirm that the build goes ahead.